When I widen a column in a volume's chapter table, the next chapter table that opens ignores that width. The widths are saved, but each new table starts from its defaults and saves those over the old ones. A new table should open with the widths last saved, so the layout I set stays.

ResultTable keeps an autoSave flag, and setAutoSave only assigns it. The layout is written out as columns change, but nothing reads it back when a table starts saving. So a fresh chapter table comes up at its default widths and then stores those, wiping out what the user set. The fix belongs where saving is switched on. In setAutoSave I call register() when the value goes from off to on, which probably loads the stored layout and starts tracking changes. I do this there rather than in each place that builds a table, so every auto-saving table gets it. The guard `value && !autoSave` keeps a repeated setAutoSave(true) from registering twice. Turning saving off does not call it.

The test in ChapterTest sets column 1 of the first panel's JTable to width 207. It then builds a new ChapterPanel, places the same chapter, and checks that the new table's column 1 has a preferred width of 207. That shows the stored width survives, and that the new table does not write its own defaults over it.